Sorting games with `Game.compareTo` is unreliable. A game with a null sort compares as greater even against itself or another null-sort game. Comparing against a game whose sort is null throws. Two games both sorted 1 each claim to come first. Sorts can then fail or come out inconsistent. I want a consistent order: null sorts last, equal sorts tie, and the existing rules kept otherwise.

Right now `compareTo` returns 1 whenever our own sort is null, so two null-sort games each say they are greater, and a.compareTo(a) is not 0. If our sort is set and the other's is null, the `sortOther == 1` check unboxes null and throws. That check also runs before the equality check, so two games with sort 1 each return -1. Each of these breaks the symmetry `Collections.sort` relies on.

I keep the intended order and make it symmetric by reordering the checks. Nulls are handled first: both null gives 0, null on one side only sends that game after the other. Equality comes next, so equal values, 1 included, give 0. Then the special value 1 is placed after other set sorts from either side, and the other side becomes an explicit 1. Larger values still come first. I also reword the Javadoc so null is greater only than a set sort. Tests should pin down sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) across null, 1 and ordinary values. They should also cover a game compared with itself, and a list mixing nulls and 1s that sorts without an exception.